The byte-string type used across the client is being renamed project-wide, along with the codec's string-encoding entry point. This decoder class still declares its static name fields, its shared array, the return type of `buildTable` and the parameters of `buildSpriteList` with the old type name. It also builds its literals through the old encoder call. Once the rename lands elsewhere, this class stops compiling and the build breaks. It should use the new names while keeping exactly the same behaviour: the same encoded labels, the same table contents, and the same check-dependent clearing of statics.

This class holds several private static label fields: `nameTableA`, `nameTableC` and `berserkerKey`. Each is built by calling the codec with 255 and a literal. There is also a static `sharedArray`. `buildTable` collects labels from many other classes (`ComponentView.caption`, `ArchiveLoader.keyI`, `mapview.mapLabel` and more) into an array and returns it. `buildSpriteList` takes a file name and a group name, resolves them through `readGroupIndex` and `lookupFileId`, and loads models. Several methods null out one of the label fields when a check argument is not the expected value. All of these use `TextString` and `StringCodec.encode`.

The need is purely a naming one. The type becomes `ByteText` and the encoder becomes `StringCodec.encodeString`. Other classes already move over: `ArchiveLoader`'s keys, `mapview`'s labels and `ModelCache`'s `indexId` and `label` are declared as `ByteText` and built with `encodeString(255, ...)`. Because `buildTable` puts those fields straight into a typed array, this class has to agree on the element type or it fails to compile. The same goes for any caller that passes names into `buildSpriteList`.

I am doing a straight rename rather than adding a bridging alias or a wrapper type. A second type would force conversions at every boundary, such as the array initializer in `buildTable` and the archive lookups. Those lookups probably take the renamed type already. A pure rename keeps every call site identical in shape.

The details to preserve are small but real:
- The `(TextString) null` casts on assignments become `(ByteText) null`. I keep the casts rather than dropping them, to stay consistent with the surrounding style.
- The literal strings and the 255 argument must stay byte-for-byte the same, including the odd-looking "Berserker)2Meister" and "Immobilienmakler". Changing them would change the encoded values other code compares against.
- The conditions stay exactly as they are: `check != 18002` in `buildSpriteList`, `check < 13` in `createDecoder`, `tag != 5573` in the setter that clears `nameTableA`, and the `!reset` swap in `buildTable`. Each of these still clears the same field.
- The `-3908` and `26814` arguments passed to the archive stay as they are.

Outside this file, every caller of `buildTable`, `buildSpriteList` and `sharedArray` needs its declared types updated. Any remaining references to `TextString` or `encode` need a project-wide search, since leftovers would break compilation. The `draw`-to-`print` rename that `ArchiveLoader` picks up doesn't touch this class, but I should check for it anywhere this class's results are used.

A test should pin down three things:
- The project compiles with no remaining references to the old names.
- `nameTableA`, `nameTableC` and `berserkerKey` hold the same encoded bytes as before.
- `buildTable(true)` returns an array of the same length, with the same references in each slot. That includes the slot that is still null while the array is built, and the slots shared through `OffscreenImage.keyW`.

Calling `buildSpriteList` with a check other than 18002 should still leave `nameTableC` null.